The search result screen no longer lines up with the current host framework. The sticky nav layout's drag call and the parent-fragment type used to toggle swipe-back are outdated. As a result, swipe-back on the parent probably stops following the selected tab, and only the first tab should allow it. The screen needs to work with the current framework API again.

When a page is selected, SearchResultFragment casts parentFragment to BaseFragment and calls slideView.setSlide(position == 0). That keeps the parent's slide-back gesture enabled only on the first tab. In bindViews it also calls setDragDisallowed(false) on the StickyNavLayout. The host framework has moved on. The sticky nav now exposes setInterceptDrag, and the slideView that owns setSlide is probably on BaseActivityLikeFragment. I'll confirm that against the framework. With a safe cast to the old type, the toggle could quietly never run even though the code compiles. Other callers are being moved to renamed host APIs at the same time, for example hideLoadingView and the login and broadcast helpers.

My fix is to call setInterceptDrag(false) and cast to BaseActivityLikeFragment, keeping the nullable safe call. I need to check that intercept-false means what disallow-false meant, because the two names could have opposite senses. A test should confirm that selecting tab 0 enables slide on the parent and any other tab disables it. It should also confirm that a parent of a different type just skips the toggle without crashing.